Three Robolectric test classes (the title screen, the game screen and the settings screen) each carry a private copy of the same player helpers. Those helpers start a new game from the launcher, follow the next started activity, tap a visible view and read an image's resource. Each class also repeats the long media-track setup. The copies have already drifted: the settings test's follow skips the check that the intent resolves to a declared activity. I want one shared set of these steps so every screen test drives the app the same way and a fix lands in one place.

The game screen test has private newGame, follow, image and tap methods, and its setUp installs a ShadowMediaPlayer media info provider with a 3_600_000 ms track. The title screen test carries near-identical copies, plus a title() helper, and its setUp has a comment explaining the long track: each loop of Robolectric's player doubles its pending events, so a short track stalls the clock within seconds. The game and settings tests repeat that provider line without the comment. The settings test's follow only checks the class name and never calls resolveActivity, so it would accept an intent for an activity missing from the manifest. The other two copies do check. The copies have drifted because each class owns its own.

I'll pull these into one package-private final class with static methods and a private constructor: longTrack, title, newGame, follow, tap and image. Static imports let every call site stay as it reads now, as in tap(game.get(), R.id.start_game1) and newGame(). I prefer this to a shared abstract base test class. A base class would tie every test class to one hierarchy and to setUp ordering, and these helpers need no instance state. The app field each test uses can be replaced by RuntimeEnvironment.getApplication() inside the helpers. The explanation of the long track moves into longTrack's Javadoc so it sits next to the only copy of the magic duration.

Every one of these classes has to change, not just this one. Each deletes its private copies, adds static imports for the helpers it uses, and drops imports that become unused here: Activity, Intent, View, ImageView, TimeUnit, ShadowLooper, ShadowMediaPlayer and the shadowOf static import. The settings test still uses shadowOf elsewhere, so it keeps that import. The title test still imports Activity, Intent, ShadowLooper and others for its own tests, so those stay there. The field app stays in each class, and g in the game and settings tests, because test bodies use them directly.

The settings test's follow gains the resolveActivity assertion. That is the one place behaviour tightens, and it may expose a settings-flow intent that doesn't resolve, so I should run that class to confirm. Otherwise no test's assertions change. The existing tests are the check, and they should pass unchanged. newGame still idles the main looper by 1000 ms after tapping start_game1, so the first room appears just as before.